The second guard patient inquiry tab does not line up with the current shared list widgets. It passes the refresh callback under a name the list component no longer accepts, and it uses its own empty placeholder instead of the common empty-state view. Bring it in line so it builds and shows the same empty state as other screens.

In GuardPatientInquiryTab2, CustomLazyColumn is called with refreshAction to trigger getData() on pull-to-refresh. The component's refresh parameter is probably now called onRefresh, so this call site needs that name to keep compiling and to keep refresh working. Smart swipe refresh stays enabled through enableRefresh = true, and the callback body stays getData(). When list is empty, the column renders a single item holding EmptyPlaceholder(). I want it to use the shared EmptyShowContent from the compose widget package, imported alongside CustomLazyColumn and SearchInputWidget, so every list shows one consistent empty state.

I switch to the shared composable rather than updating the local placeholder. Keeping a private copy would drift from the rest of the app. EmptyPlaceholder may now be unused, and that still needs a look before deleting it. Other callers of CustomLazyColumn probably need the same rename. A check should confirm that pull-to-refresh still calls getData() and that an empty list shows exactly one EmptyShowContent item.